Removing a property column from the legend-edit table and then adding a property back must not disturb the values already entered in the columns that remain. Nothing currently guards this. A regression test is wanted so that a later change to column handling cannot quietly lose or move a user's edited data.

TableLegendEdit lets properties be added as columns with addProp2Edit and removed with deleteProp. It keeps the values in a backing model, data, which the table reads through getValueAt. The risky path is delete followed by add. If the column indexes or the model's column list get out of step after a delete, the newly added column could land on an existing one. Its default value could then overwrite that column's data, or the old value could show up under the wrong property. I want that sequence pinned down rather than trusting the bookkeeping.

In the test I register two properties with LegendProps, build a one-row table, and add "name" then "fill". I put a recognisable Sequence into the fill cell of the model and delete column 0, which is "name". Then I re-add "name". I check that the table's column 0 returns the very same fill object, using assertSame, and that the fresh column 1 holds an empty string. The fill object is built with Sequence.toSeries, so it is distinct and easy to identify. Writing through table.data but reading through the table also checks the mapping between the view and the model. Whether the current code already passes this still needs running.